Several surah screens each define their own helper classes with the same generic names: CompletionListener, TouchListener, ItemClickListener and VerseClickListener. These collide across the app's shared package, and it is hard to tell which screen a listener belongs to. Every surah's listeners should carry distinct names tied to their screen, with playback behaving exactly as before.

In the Sems screen, ItemClick handles a row tap. When audio focus is granted, it installs a TouchListener on activity.listView so touches bring up the media controller. It then creates and starts activity.mediaPlayer from currentSurah.getRawResId() and attaches a CompletionListener that reloads the same player for the following rows. Other surahs (Tin, Tebbet, Insirah and others) use the same generic class names for their own helpers. Those duplicates clash, and they hide which activity a listener serves.

I'm prefixing each helper with its surah name rather than merging them into one shared listener. Each one holds a different click-listener type and activity fields, so a merge would change behaviour. For this screen, ItemClick must build SemsTouchListener and SemsCompletionListener. The comments that mention these listeners in SureSems need to match the new names. A build that compiles all screens together is the real check, plus a quick playback run to confirm chaining still advances rows.